The response handling in RpcCall has a leftover local, response, that only copies buf before it is passed to RpcUtils.parseJSONObject. This is one of several redundant temporaries and casts across the RPC code. It should be removed so the code is easier to read, with no change in behaviour.

When the status is not HTTP_CODE_NOT_MODIFIED and the key-handling branch is not taken, RpcCall checks that buf is not null. It then assigns buf to the byte array response and calls RpcUtils.parseJSONObject(response). That branch is the only place response is assigned or read, so the variable carries nothing beyond buf itself. Passing buf straight to the parser and dropping the declaration gives the same result. The null check on buf stays ahead of the call, and the cached-data path for a not-modified response is untouched.

This is the same kind of cleanup I am doing elsewhere: inlining temporaries in RpcUtils.currentTimeMillis, RpcCookieManager and the RxSupport callbacks, and dropping redundant casts in ConvertUtils and Entity. I am keeping each edit purely mechanical. There is nothing new to test. Existing coverage of a normal response body being parsed into jsonData should still pass, and the project should still compile.